The byte-stream reading helper still relies on two small in-house utilities: an int-clamping cast and a null output stream. We want it to use the equivalent standard-library and Guava facilities instead, so those custom pieces can go away. Reading behaviour must stay exactly the same.

ByteStreams uses two in-house pieces. In readAllBytes, the buffer growth step multiplies bufSize by 4 below 4096 and by 2 otherwise, widened to long, then narrows it back with IntCasts.clamp. The static initializer also builds a NullOutputStream whose result is never used. Both have standard counterparts, so I'll swap the clamp for Guava's Ints.saturatedCast and the null stream for OutputStream.nullOutputStream(). I'll keep the static block rather than delete it, because I'm not sure what it is there for. Depending on Guava's Ints and the JDK directly lets the custom helpers be retired.

The risk is in the semantics. I need to check that IntCasts.clamp really saturates at Integer.MAX_VALUE the way saturatedCast does, and doesn't cap at something smaller. Then a large buffer still stops growing at the int limit. The product is never negative here, so the lower bound doesn't matter. OutputStream.nullOutputStream needs Java 11, so the build target needs a look. Any remaining users of IntCasts or NullOutputStream elsewhere also need to be migrated before those classes go. A test should pin down that readAllBytes returns every byte, unchanged and in order, for empty input, for input smaller than one buffer, and for input long enough to force several growth steps past 4096.